The mod's tests can place blocks and use items, but they cannot check its screens. Nothing lets a test enter the world as a client, right-click a block, see which screen opens, or press one of its buttons by label. The cabinets, benches and recipe book need tests that open these screens and work their buttons.

The Game test helper loads the mod and can have the player place an item on a block. It has no client side. There is no way to join the integrated server as a LocalPlayer, so no screen ever opens and there is nothing to inspect. GUI tests like the cabinet one need four steps: join, right-click the block at a position, read the current screen, and click a button found by its visible text.

I plan to keep each helper small and in the same style as the existing ones. Joining goes through Minecraft's joinIntegratedServer with the player. Using a block calls the block state's use method with a main-hand BlockHitResult on the top face. The screen is read from the client's current-screen field. Pressing finds the first child whose message string equals the label and clicks it. If no button matches, orElseThrow fails the test loudly, so a missing label does not pass silently. I also need to check that joinIntegratedServer exists on the client this harness uses. Tests should show that using a cabinet opens the cabinet screen, and that pressing a labelled button moves to the expected page.